The hand-written data binding classes, ConstraintTextsBinding among them, are written against short, unclear names: g_2, e_2, g_2.i_2, u(), z(), r(), x(), h() and p(). The real androidx.databinding library has no such names. These classes will not compile against the library, and they are hard to read. They should use the library's actual types and methods, DataBindingComponent and ViewDataBinding with its mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each binding should also implement every abstract method the base class declares, so the project builds against androidx.databinding and still behaves the same at runtime.

Today ConstraintTextsBinding extends InfoCardBinding but calls the library through names I can't map to anything real. It builds its views with g_2.u(component, view, 8, includes, viewIdMap). In the private constructor it clears the root layout's tag, then calls z(view) and r(). It overrides h() to zero dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call x(). Mapped to androidx, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The type names map the same way: e_2 is DataBindingComponent, g_2 is ViewDataBinding, and g_2.i_2 is ViewDataBinding.IncludedLayouts. The comments quote the old method names, so I'll rewrite them to match.

I'm renaming to the real API rather than adding a shim package that reproduces g_2 and e_2. A shim would keep the code compiling, but it would diverge from the real base class, and overrides such as executeBindings would never be called by the library. Keeping the bodies exactly as they are means the behaviour doesn't change: the flags start at -1, the constructor's invalidateAll leaves them at 1, and executeBindings is the only place that sets 0.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. Returning false from setVariable tells callers the variable isn't used here. The same rename and the two stubs are needed in ItemTextBindingImpl, PagerToolbarBinding, ToolPanelBindingImpl and probably the other bindings, so I'll check every class that still imports androidx.databinding.e_2 or g_2. A test should check a few things. After construction, hasPendingBindings() returns true, and after executeBindings it returns false. invalidateAll makes it return true again. setVariable returns false for any id, and the binding inflates a layout with the expected root view.